In DotRevealRunnable, the constructor parameters and some local variables carry unclear names (throBy, throVy) that hide what they hold: the dot's horizontal and vertical translation offsets. The code should say what these values are, so the reveal animation is easier to follow and maintain, without any change in behaviour.

The constructor takes throBy and throVy and stores them in the translateX and translateY fields. Later, run() copies those fields back into locals that are again named throBy and throVy, just to hand them to the TranslateAnimation. The names mean nothing, and the extra locals repeat the fields under a worse name. I'll rename the constructor parameters to translateX and translateY and assign them through this. I'll also drop the locals and pass the fields straight to TranslateAnimation. The values are the same, so the animation from 0 to translateX and from 0 to translateY is unchanged.

Callers pass the values by position, so no call site needs to change. This is the same kind of naming cleanup being done in the click listeners. No new test is needed, since behaviour stays identical. A check of the dot's final offset would still pass.